On the teacher confirmation screen, a "teacher" user with role 2 cannot submit the form. The 琴行id row is hidden for them, yet submitting still says "请输入琴行id". The id should be optional for them, as it already is for "peiteacher".

Two smaller problems should be fixed at the same time. Choosing a picture from the album can be handled as if it came from the camera. When loading the saved record fails, the progress dialog never closes and the form stays hidden.

The submit handler reads jxsId, RealName and phone, then checks them in order and reports only the first field that is missing. The id is currently skipped only when confirmType equals "peiteacher". A "teacher" with role 2 never sees the id row, so jxsId is always empty for them and they are blocked with "请输入琴行id". I'll add a second exemption, confirmType "teacher" with role == 2, and update the comment to say so. A broader check on role alone is wrong, because it could relax the rule for other types. For tests: teacher with role 2 and no id should move on to the name check. Teacher with any other role and no id, and any other non-pei type, should still get the id toast.

In onFromPhoto I'll set isTakePhoto = false before starting the album intent. Otherwise a flag left true from an earlier camera pick probably sends the result into the camera branch. The loading callback only handles success, so a network failure leaves the progress dialog open and mainLayout invisible. I'll override onFailure to call super, close the dialog and show mainLayout, so the user at least gets an empty form. Whether the camera path sets the flag to true needs a look.